Share events for magazines, news and articles reach the tracker with only the item id. The share type we record is never sent. The analytics side needs the share type in each of these events to break down sharing, so it must be included.

In StatisticsReporter, the magazine, news and article share methods each build a content map and put the share type into it. They also put the id into body and then call tracker.trackEvent with "magazineShare", "newsShare" or "articleShare". But the content map is never attached to body, so it is built and then thrown away. The type never leaves the method. The other event methods in this class probably attach their content maps the same way, so I should check them and match whatever key they use.

The fix is to put content into body under "content" before tracking, in all three methods. I could flatten type straight into body, but that would break the nested shape the backend probably expects. A test should capture the body passed to trackEvent for each share event. It should assert that body holds both the id and a content map whose "type" matches the argument, including when the type is null.